GameScreenContent builds its full-width background modifier through unclear helper calls, `androidx.compose.foundation.layout.c_2.d` and `androidx.compose.foundation.a_2.b`. A reader cannot tell what they do without tracing them. These calls should read as the standard Compose background and fill-max-width modifiers, with the behavior and output unchanged.

Right now the modifier is built by passing `Modifier.Companion` to `a_2.b` along with `ThemeColors.background.current()` and `f0.n_2.a`. That result then goes to `c_2.d` with `1.0F`. From the call shapes, probably everywhere else they appear, `a_2.b` is a background(modifier, color, shape) call and `c_2.d` is a fillMaxWidth(modifier, fraction) call. So I can swap them for `BackgroundKt.background` and `SizeKt.fillMaxWidth` and import those two. The arguments and their order stay exactly as they are: background first, then fillMaxWidth at 1.0F. Only the call names change.

I am not touching the shape argument `f0.n_2.a` or the `composer.X`/`composer.p(false)` group pairing. Related files are making the same kind of renames, such as padding, height, clickable and clip. I still need to check that the named functions take the same argument order as the helpers they replace. A screenshot or layout test should confirm that the bar still fills the full width with the theme background color.